The price-label views call visibility helpers through a wrapper object, as in ViewVisibility.hide(view) and ViewVisibility.setTextOrHide(tv, text). They do the same for dimension conversion through DimenUtils. Call sites come out wordy and read backwards. The price-label package now offers these helpers as top-level functions, so the views should call them directly on the view, like `view.hide()` and `tv.setTextOrHide(text)`. Behaviour must stay the same: the same views are shown, hidden and filled with text under the same conditions.

In BillionSubsidiesView, every visibility toggle goes through the ViewVisibility object. This covers the collapse path that runs when viewRightBg is visible, the null-data early return that hides the whole label, and the right-part decision. That decision uses ViewVisibility.setTextOrHide(tvRight, data.rightInfo) and relies on its Boolean result to pick the left background and to show or hide ivFlash and viewRightBg. The helpers in app.label.price are being exposed as top-level extensions (hide, show, setTextOrHide) and top-level dpToPx and spToPx. Callers that stay on the object form would read inconsistently next to the new style, or fail to build if the object goes away.

The change is mechanical: replace the object imports with imports of hide, show and setTextOrHide, and rewrite each call as a receiver call. I keep the explicit `this.hide()` and `this.show()` in the null-data branch so it stays clear that the label itself is toggled, not a child view. The one thing I must not lose is the return value. `tvRight.setTextOrHide(data.rightInfo)` has to return the same Boolean the object version did, because isRightVisible drives which background resource is set and whether ivFlash and viewRightBg appear. I also leave tvLeft.setText and the padding adjustment untouched.

The same rewrite applies to the other label views: LabelEdgeAlignView, MelteVioElementUser, LabelPentagonView, LabelTextTextView and MelteVioElementPriceV2. There DimenUtils.dpToPx and spToPx become bare dpToPx and spToPx calls. In MelteVioElementPriceV2 the R import also moves to a different package, which needs a check that the resources it uses still resolve. A test should pin down three things in BillionSubsidiesView. Null data hides the view. Empty rightInfo hides tvRight, ivFlash and viewRightBg and applies the left-only background. Non-empty rightInfo shows all three with the joined background.